When a vertical drag inside the layout passes the touch slop, the layout takes over the gesture, but the child that got the down is never told right away. It only gets a cancel when the next touch starts. Until then it can stay pressed or wait for an up that never comes. Children should get a cancel at the moment the drag is taken over.

Right now the move branch sets isIntercepted when diff_y > diff_x and diff_y > mTouchSlop. After that, no more events go to the child. The existing test shows the result: after the vertical drag the child sees down, move, and then nothing until the next down, which brings the cancel. So the child's gesture stays open for the whole time between gestures. I want the child to get ACTION_CANCEL at the same moment isIntercepted becomes true. To do that, I copy the current event with MotionEvent.obtain(ev), set its action to cancel, and pass it through super.dispatchTouchEvent so it goes through the normal child dispatch. Then I recycle the copy. Waiting for the next down is exactly what goes wrong now, so I do not want to rely on the framework's later cleanup.

The test needs rework. The trailing down that only served to flush the cancel should go. I want a gesture that is taken over on its very first move, which should give down then cancel. A plain tap should still give down then up. A mostly horizontal drag should still give down, move, up. I also want a vertical drag whose first move lands exactly on the slop. Because the check is strictly greater than, that move still reaches the child, and the cancel comes only on the next move. The expected sequence should record all of this.